The data-reading service no longer fits the rest of the app. The connection state it reports and the binding callback it imports do not match the single shared state type and callback that the controller, the Bluetooth connection and the service handlers now use. It also passes nullable values where the parser and processors expect non-null ones. I want the service to report its lifecycle through the same state type as everything else, with the same meaning as before: a clean stop versus a connection that gave up. Readings must still reach the processors. Without this, state changes cannot flow from the service to the controller and handlers.

Right now `DataReadingService` imports `ServiceBindingCallback` from a top-level location and `ConnectionState` from a `connection` package. Whenever reading stops it pushes `ConnectionState.Disconnected(...)` into `threadStateListener`. It pushes `true` when the thread finishes normally, and `false` when no entity type is available or when the retry policy refuses more attempts. The controller, the two `app.service2` handlers and `BluetoothDeviceConnection` are moving to `ntrip.ConnectionState`, and the callback now lives nested under `ReadingController.ReadingServiceConnection`. So this file has to import from the same places or the types will not line up.

In the shared type, the state I report when the reading thread ends should be `Stopped` with the same boolean, so I map each `Disconnected(x)` to `Stopped(x)` one for one. I keep `true` for a normal end and `false` for an end where reading gave up. The comment in the retry branch still says the state becomes `Disconnected(false)`, so it now describes the old name. Separately, `BluetoothDeviceConnection.connect` only starts a connection when the current state is `ConnectionState.Disconnected`. Once the service reports `Stopped` instead, I need to check how the controller turns a stopped service back into a state that allows reconnecting.

The parser side needs tightening too. `parser.queryGeoInfo` probably takes a non-null `String` and yields non-null `GeoInfo` items. `processReadData` still receives a nullable `readData`, so I pass `readData.orEmpty()` and type the lambda parameter as `GeoInfo`. I prefer that to an early return on null, because it keeps a single path through the parser. The edge case is that an empty string should produce no `GeoInfo` and therefore no processor calls, and I need to confirm that in the parser. `processReadDataBinary` becomes non-null `ByteArray`, so its callers must supply a non-null array. That probably matches what `processor.parseData` already accepts.

Tests should check that the listener gets `Stopped(true)` on a normal thread end and `Stopped(false)` both when the entity type is missing and when retries run out. A null text read should reach no processor. A GPGGA reading should still pass its details bytes to every processor.